On the notifications settings screen, tapping save before the user profile has loaded crashes the app with an IllegalStateException. Tapping save that early should do nothing instead. The profile collection also keeps running while the fragment's view is gone, so it can touch a binding that no longer exists after the view is destroyed and recreated. Both faults make the screen fragile on slow connections and during navigation, and both should be fixed.

Right now `user` is declared with `Delegates.notNull()`. It only gets a value inside the render function once the first non-null profile is emitted. `saveButtonListener` writes `user.notificationSettings` with no check, so an early tap reads the delegate before it is set and throws. The code comment even admits this. I'm switching to `lateinit var user: User` and returning at the top of `saveButtonListener` when `::user.isInitialized` is false. That makes an early save a silent no-op. The `Delegates` import is no longer needed, and the comment should describe the no-op rather than the exception. I'm keeping it non-nullable rather than making `User?`, because every other use of `user` happens after it has been assigned, and nullable would force null handling on all of them for no benefit.

The profile collection is started with the fragment's `lifecycleScope`, which lives as long as the fragment instance, not its view. Emissions that arrive after the view is destroyed would call render with a stale binding, and each recreated view adds another collector. Moving the launch to `viewLifecycleOwner.lifecycleScope` ties the collection to the view. I should probably also check whether other collectors or flows in this fragment, or in `BaseFragment`, make the same mistake.

A test should show two things. Tapping save before any profile emission neither crashes nor saves anything. After a profile arrives, save sends the three chosen flags. A second test could destroy and recreate the view and check that only one collector updates the UI.